Every live card view holder reaches the edition-specific icon lookup through the NewsComposables class, calling NewsComposables.getElementIconResId at each call site. That is verbose and repeats across many files. Call sites should use the lookup directly by name, and behaviour must not change.

Each view holder, including ImagesCardViewHolder and the others that set a pinned, share or player_foreground drawable, imports app.screens.NewsComposables and qualifies every call with the class name. The function lives on the companion object, so Kotlin lets me import it straight from NewsComposables.Companion. I prefer that over moving the function to a top-level declaration. Moving it would mean touching NewsComposables itself and any Java callers that may rely on the companion form. The import keeps the function where it is and only simplifies the callers.

In each file I swap the class import for the companion-member import and drop the qualifier from the call. The string keys and the edition or headerType arguments stay as they are. I need to check that no file still uses NewsComposables for anything else after the class import goes, or it won't compile. I also need to check that no local symbol already shadows getElementIconResId. Since nothing changes at runtime, a compile check across all the touched holders is enough. Any existing test that asserts the pinned-icon resource for each edition should still pass.